The login sequence, the helpers for finding and tapping a list row by its visible text, and the date-picker confirmation step are written as private methods inside StartPathTest. Any other Robolectric test that needs to log in, pick a row by text, or confirm a date picker has to copy them. These steps should be available to every test in the package, alongside click, type, open and waitFor, so new path tests can reuse them. StartPathTest's behaviour should not change.

Today AppTestSupport holds the package-wide test steps: open, type, click, tapRow, waitFor, server, text and a few others. StartPathTest builds on them with private helpers of its own. logIn opens Login, types the phone number, taps the code button, waits until the server has a code for that phone, types it, taps login, and returns the next started activity's intent from the application shadow. tapRowWithText and rowWithText scan the RecyclerView's adapter positions for a bound view holder that has a shown TextView with exactly the given text. hasText does that check with findViewsWithText. confirmDatePicker clicks the positive button of the latest dialog and idles the main looper. None of this depends on StartPathTest. It is private only because that is where it was first written.

I will move these methods into AppTestSupport as package-private statics, word for word, so the behaviour stays the same. That means AppTestSupport needs imports for Login, AlertDialog, Dialog and ShadowDialog. StartPathTest drops its private copies and static-imports logIn, tapRowWithText, hasText and confirmDatePicker instead. It can also drop the Dialog and TextView imports it no longer uses, but it keeps AlertDialog because other code there still refers to it. rowWithText moves as well, since tapRowWithText needs it. fill stays in StartPathTest because it is built around that test's form flow.

A few details carry over unchanged. rowWithText only matches rows that are currently bound, because findViewHolderForAdapterPosition returns null for rows that aren't. A row off screen is therefore never found, and waitFor ends up failing. hasText casts every match to TextView. findViewsWithText with FIND_VIEWS_WITH_TEXT probably only returns text views, but that is worth keeping in mind. confirmDatePicker assumes the latest dialog is an AlertDialog with a positive button. logIn consumes the started-activity intent through getNextStartedActivity, so callers must not expect to see it again on the shadow.

There is nothing new to test here. The check is that StartPathTest compiles against the shared helpers and still passes the same way. Any other test files that may have grown their own copies should probably be switched over as well.